The integer passed into DelayedTask is named and documented as an ID (id, "ID"), but it is actually the game score that gets reported online. The misleading name invites misuse and confuses maintainers. The field, constructor parameter and Javadoc should say what the value really is.

DelayedTask stores an int it calls id. Its run method sleeps for 1000 ms and then passes that value to OnlineGameService.setUserId. Inside OnlineGameService, setUserId only assigns its argument to pendingScore, and the comment there says that field holds the score the game hands over for sync. So the "id" is really a score, and the naming in DelayedTask, ReportTask and the setUserId parameter all hide that. I rename the field and the constructor parameter to score and fix the Javadoc to say 分数 in place of ID.

Renaming setUserId itself would be cleaner, but it is a public method and probably has other callers, so I leave the method name alone. I only rename its parameter and update the matching names in ReportTask. Behaviour does not change: the same value reaches pendingScore after the same delay. Any test only needs to confirm that the value given to the constructor ends up in pendingScore.